The card-existence check that runs before a card is added or imported is typed against interfaces whose names are unclear: a callback type, a connection type and a statement type. It should use the standard Room/SQLite connection and statement types and a plain Kotlin function type, like the sibling deck and card queries. Readers can then follow it, and it stays compatible with the connection Room actually passes in.

Right now `CardExistsQuery` implements an unclearly named callback interface. Its `invoke` casts the incoming object to an unclear connection type, calls `N0` to prepare the `SELECT EXISTS(... LIMIT 1)` statement, binds the question with `h0`, and advances with `z0`. It then reads column 0 as a long and treats any non-zero value as true. That logic is fine. The problem is the types: nobody can tell what `N0`, `h0` or `z0` mean, and the neighbouring queries (`CardSearchQuery`, `DeckImageUpdate`, `DeckCollectionUpdate`) are moving to `androidx.sqlite` at the same time. So I want this class consistent with them rather than left as the odd one out.

I change the class to implement `kotlin.jvm.functions.Function1`. I cast the argument to `SQLiteConnection`, declare the cursor as `SQLiteStatement`, and use `prepare`, `bindText` and `step` in place of `N0`, `h0` and `z0`, leaving the `g` and `m` calls as they are. The query text, the parameter order (question first, then deck id) and the empty-result fallback stay as they are. A test should pin down three cases: a matching question and deck returns true, a question present only in another deck returns false, and a null question binds without throwing.